The toolbar state for a grammar detail screen takes the reading font only as a ReadingFont. The display preferences supply the font as a FontFamily, so ToolbarState cannot be built from them. It should accept that type so the screen gets the user's chosen reading font.

ToolbarState's constructor takes the reading font as a ReadingFont and hands it straight to the GrammarDetailUiState super constructor, along with the point, flags, links, placement, drill data and text size. The display preferences hold the font as a FontFamily, so a caller working from those preferences has no matching argument to pass. I want the constructor's parameter to be FontFamily and the parent state left as it is.

ReadingFont is the one kind of FontFamily the preferences hold, so I downcast to ReadingFont where it goes into super and leave a short comment saying so. Changing GrammarDetailUiState's field type would ripple into every other subclass and every reader of that field. The cast fails with a ClassCastException if some other FontFamily kind ever arrives. A null passes through the cast unchanged, as before. Callers that now pass a ReadingFont still compile because it is a FontFamily, but the call sites probably still need a look. A test should pin down that a ReadingFont passed as FontFamily reaches the parent state unchanged.